The reporter test has its own wait loop for Firebase's stored events. It sleeps, idles the main looper and re-reads the local measurement database until a deadline passes. The Play Core local-testing code already has the same kind of bounded wait for work that runs on other threads and posts to the main looper. These two copies can drift apart. The test should use that one shared wait, and its result should be unchanged.

Right now awaitStoredEvents does everything in one loop. It runs for up to 20000 ms, sleeps 100 ms each pass and idles the main Robolectric looper. On each pass it opens google_app_measurement_local.db read-only if the file exists, counts the message entries whose blob contains "universal_alive", and treats an SQLiteException as meaning the store isn't created yet. At the end it asserts that this count equals the expected number. PlayLocalTesting.await already does this idle-and-poll routine. It uses a 20000 ms bound and 20 ms sleeps, idles the looper, and stops when a BooleanSupplier returns true. Its comment only mentions Play Core, but Firebase behaves the same way.

I'll split the work in two. One part counts the stored events; the other is the wait. I'll move the database read into a storedEvents(app) helper that returns 0 when the file is missing or SQLite fails. awaitStoredEvents then calls PlayLocalTesting.await with the condition storedEvents(app) >= expected and asserts equality afterwards. Using >= means the wait ends as soon as enough events exist. The separate equality check still catches extra events, and it still fails if the timeout runs out. I'll ignore the boolean that await returns, because the assertion already reports the real count.

Outside this file, PlayLocalTesting and its await method need to become public so the test can call them. The await comment should also mention Firebase. The test has to keep pinning the exact number of universal_alive events. It also still needs to be checked that reading the database every 20 ms doesn't run into Firebase's own writes in a way that breaks things.